The chat screen marks outgoing messages with bare numbers for their send state: 3 while a message is sending, 1 once the server accepts it, 2 when it fails. The list adapter reads the same numbers to decide whether to show the spinner or the resend button. Nothing ties the writer to the reader, so a reader has to guess what "2" means, and a typo would go unnoticed. The send states should be named once on the chat message model and used by name everywhere, with no change in behaviour.

Today the activity sets `msg.status = 3` when it puts a new text message at the front of `mDataSet`, and also when it builds a message in the other spot that stamps `addtime`. It writes 2 in three places: when the server replies with status 0, in `onErrorResponse`, and in the else branch where nothing is sent. It writes 1 when the server replies with status 1 or 2. The adapter switches on `chatTxtMsg.status` to pick how the row looks, and its comment says any value other than 1 to 3 leaves the reused row as it was. That makes these three numbers a contract between two classes, and right now it lives only in literals.

The same adapter work is already switching message types to named values on `ChatMessage`, such as `TYPE_TEXT`. So the send states belong there too: `SEND_GOING` for 3, `SEND_SUCCESS` for 1, `SEND_FAILED` for 2. The values must stay exactly as they are. Statuses may be stored or compared elsewhere, so renumbering would quietly change the rows. The adapter's switch has to keep compiling, so the constants need to be compile-time ints. The server's `agResponse.status` codes are a separate set of numbers and stay as literals. Mapping them to local states is the point of that switch, and reusing the new names there would blur the two.

The other status branches in the adapter probably need the same swap to `SEND_GOING` and `SEND_FAILED`, and that still needs a look. A test should pin down that each constant keeps its old number. It should also check that after a send that fails, is rejected, or succeeds, the message ends up with the matching status, so the resend button and spinner appear exactly as before.